The sync code that sends the chosen background, markers, hands and gadgets to the watch uses the wearable data-layer API through short single-letter names such as g, r, t and j. Nobody can tell what these calls do by reading them, and they probably don't match the library's published API at all. The phone screens and the watch face should use the library's documented data-layer names. Syncing must behave exactly as it does now: same path, same keys, the same one-based values, and the same success toast.

Right now syncToWatch gets a client from t.b(this) and builds a request with r.b("/analog_watch_face_config"). It writes four ints through c().d(key, value): the background, markers, hands and gadgets numbers, each plus one so they match the drawable suffixes. It sends the request with q(a()) and attaches a success listener typed on j that shows "Sync was successful." The logic is fine. The problem is that every type and method name here is unclear, and probably none of them resolve against the wearable library the project depends on.

My fix is a one-to-one rename to the documented API. Wearable.getDataClient gives the client, PutDataMapRequest.create takes the same path, getDataMap().putInt writes each key, and putDataItem(asPutDataRequest()) sends it, with the listener typed on DataItem. I considered wrapping the odd names in a small helper or aliases. That would keep the unreadable names in the code and still wouldn't match the library, so direct use is simpler. Nothing else in the method changes. The path string stays the same, the four string-resource keys stay the same, the +1 offset stays, and the toast still appears only from the success listener. This is a rename only, not a change in behavior.

The same naming runs through the rest of the project, and the sender and receiver have to agree. PredefinedActivity's syncWatchFace builds the identical request from selectedIndex + 1 and needs the same rename, including its Task and OnSuccessListener types. On the watch side, AnalogFaceService extends the watch-face service base class. Its engine implements the API-client callbacks and the data-changed listener, and it refers to nodes, data events and the ambient check, all under unclear names that need the documented ones. The test helpers need the same treatment, and other files probably still use short names and need a look.

For tests, the existing WatchFaceTest fits well. Its put helper writes a data item the way the phone screens do, so it should be switched to the same calls. A test should confirm that syncing from PredefinedActivity still changes the drawn background. That ties together the path, the keys and the one-based values from phone to watch face.